When I pick a Wi-Fi network from the scan list while the phone is not connected to any network, the app misbehaves. Slot 0 of the SSID list handed to the device-config screen gets a mangled placeholder name, and a missing connection info crashes the screen. Selection should work the same whether or not the phone is currently connected.

Today, on item click, I build allName with one slot per scanned network. If getConnectionInfo() returns non-null, I strip the first and last characters of getSSID() into slot 0, assuming the SSID is always wrapped in double quotes. When nothing is connected, the connection info is still returned, but its SSID is an unquoted placeholder. Cutting its ends gives a garbage name in slot 0 and takes that slot away from the scanned list. Separately, currentNetworkId(currentInfo.getNetworkId()) dereferences currentInfo with no null check, so a null connection info crashes even though the block above guards against it.

I'll only strip quotes when getSSID() actually starts with a quote, and otherwise leave slot 0 to whatever the scan loop fills in. I'm not comparing against a specific placeholder string, since its exact text probably varies by platform. For the network id I'll pass -1 when currentInfo is null. The receiving screen probably needs a look to confirm it treats -1 as "no current network". Tests should cover three cases: a connected, quoted SSID giving the unquoted name in slot 0; a disconnected placeholder leaving slot 0 from the scan; and null info passing -1 without crashing.